A few helpers in GameUtils carry dead or redundant code: locals that are declared and never used, a variable set to null and then immediately reassigned, and a width/height block in createImage whose condition can never be true and whose results are never read. It adds noise and compiler warnings. The helpers should be tidied so the code reads clearly, with no change in behaviour.

In createImage, the check `mode >= 7 && mode <= 5` is always false, so the else branch always runs and swaps getHeight and getWidth into width and height. Those values then go unused, because the switch on mode only works on image. The whole block is dead and can go. It has no side effects beyond two getter calls on the image. The other spots are similar. toBytes declares bytes as null and then reassigns it on the next line. indexOfShort declares index outside a loop that resets it anyway. readEncryptedStrings declares groupCount and size, which look unused. I need to confirm that nothing later in that method reads them, and the compiler will flag it if something does.

I am not trying to fix the impossible condition into something that looks meaningful. Nothing consumes width or height, so giving the branch real logic would only invent behaviour. Scoping index to the for loop is safe only if nothing reads it after the loop, which I still need to check in the method's tail. Tests should show that results stay the same: toBytes output for a few values and lengths, indexOfShort for found and missing values, and createImage with mode 0 returning the decoded image unchanged.